The Wechat paying-contract flow, where an order is created first and a contract request is then built from it, no longer fits the shape of the rest of the pay module. It still calls the order and request builders as free helpers, still converts the input through standalone helpers, and still compares against an old name for the disposed state. It should read like its sibling functions, so the module builds and stays consistent, while keeping the sequencing and disposal behaviour exactly as it is.

Today this function wraps the context and, when invoked, registers the order request in a Disposables. On a Left it forwards the result to the callback, cast to the response type, which holds because a Left carries no success value. On a Right it checks isDisposed, then checks the state without the lock and again under synchronized(disposables), and replaces the state list with just the contract request's disposable. That request's result path is prefixed by the order path. The problem is only in how it reaches its collaborators. It calls createWechatPayingContractOrder(ctx) and createWechatPayingContractRequest(ctx) as free functions, uses toOrderInput and toContractRequest on the input, and compares against Disposables.Disposed. The Disposables class already documents its marker as DisposedMarker, and the neighbouring files are moving to receiver-style calls such as value.value.narrow() and verifyMap() called on the map. I also drop the explicit kotlin.jvm.functions.Function3 import, because the Function3 supertype needs no import.

I keep the control flow as it is rather than restructuring it. The second, locked read of the state is what catches a dispose that lands between the unlocked check and the swap. Collapsing that into a single isDisposed check would reopen that window, so both comparisons need the new marker name.

Which other call sites still use the old names needs a look. A test should pin down three things. Disposing after the order but before the swap must never start the contract request. A Left order must reach the callback unchanged. The final path must be the order path followed by the request path.